Two small gameplay glitches need fixing. When the last of the five treasures is brought in by using item 9 on the machine, the item menu should reopen with item 26 selected, but the cursor lands elsewhere. Also, the in-range check for a unit in mode 4 misses targets on its far edge, which modes 1, 2 and 3 include. Both should behave consistently.

In the branch that clears properties 11, 22 and 25 after the machine event, only `menuSaved` is set to 26. The item menu probably takes its cursor from `menuIndex`, so when it reopens it shows whatever index was there before, not item 26. The plain fix is to assign both in one statement. I could instead have the menu-open path copy `menuSaved` into `menuIndex`, but other callers may rely on the current behaviour, so I keep the change local. A test should reach that branch by using item 9 at the machine with the other treasures held, close the texts, open the item menu, and wait for state 7 with `menuIndex` equal to 26.

The range test compares `unit1`'s column and row against `unit2` for each `getMode()` value. Modes 1, 3 and 2 bound the sideways offset inclusively on both ends, from `-range / 2` to `range / 2`. Mode 4 alone uses a strict `>` on the lower bound. A target exactly `range / 2` rows off on that side is therefore missed in mode 4 but caught in the other modes. Changing it to `>=` makes all four modes symmetric, and the forward-distance checks stay as they are.